The list fragments, such as the circle feed, news lists and search results, get their host activity through getLifecycleActivity() to set up the RecyclerView layout manager and inflate the load-more footer. That accessor probably stops being available with the support library, so these fragments should use the standard host-activity accessor and behave exactly as before.

In CircleFragment3, createLoadMoreView inflates layout_load_more through a LayoutInflater built from getLifecycleActivity(), and initRecyclerView builds its LinearLayoutManager the same way. The same pattern appears in every RxLazyFragment list screen. DateNewsFragment and NewslistFragment also pass it to NewsUtil.showNewsContent from their item click handlers. getLifecycleActivity() probably comes from a transitional lifecycle fragment API. It returns the same host activity as getActivity(), so switching each call to getActivity() should change nothing at runtime.

I could use getContext() instead, since UnReadMsgFragment already passes it to CommentAdapter. I prefer getActivity() because it keeps the inflater and layout manager on the very object they used before, with its theme. Null is the edge case to think about. These calls run during view setup or in click handlers, while the fragment is attached, so getActivity() should not be null there. Every fragment that still calls the old accessor has to be converted, including files I haven't gone through yet. A check should confirm that each list still lays out, that the load-more footer starts hidden, and that tapping a news item still opens its content.